Debug verbosity levels across the media-mapping UI classes are hard-coded as bare integers (2, 3) in the debugOut calls. Nobody can tell from reading them what the numbers mean, and they can drift from the levels the Debug utility defines. The calls should use named verbosity levels so intent is clear and consistent.

Each class here has a one-argument debugOut that forwards to the two-argument version with the literal 2. In EntityMediaMapPanel, save() and cancel() also log at the literal 3. These values pass straight to Debug.debugOut, so their meaning lives only in whatever thresholds Debug applies. I plan to use Debug.MEDIUM for the default and Debug.HIGH for the save and cancel messages. These presumably equal 2 and 3, and I still need to check that in Debug before relying on it, or filtering behaviour would quietly change.

The same one-argument wrapper exists in MediaThumbnail, MediaThumbnailLoader, MediaThumbnailLoadManager, EntityMediaMap, EntityMediaMapWindow, EntityMapThumbnail and ConfirmDialog, so they all change together. Otherwise some classes keep magic numbers. The int-typed level parameter stays as it is, and I am not converting to an enum, which would ripple into every caller. A test only needs to confirm that messages still appear or are suppressed at the same configured verbosity as before.